Several methods in the application class and the base activity and fragment classes take parameters with meaningless names like i, str, z, strArr and iArr. This makes callbacks and setters hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

In AppApplication, the JVerificationInterface init callback's onResult takes (int i, String str) and only logs them. setOrderNo(String str) assigns str to the orderNo field. The same vague naming appears in the base classes: BaseActivity's setTitle, setRightTitle and setRightImg, the askPermission and onRequestPermissionsResult methods in BaseActivity and BasePermissionFragment, and setUserVisibleHint in the lazy and refresh fragments. I am renaming the parameters to what they hold: code and result; orderNo; titleId, title and resId; permissions; requestCode, permissions and grantResults; isVisibleToUser.

Java parameter names are not part of a method signature, so overrides and callers are unaffected. In setOrderNo, the new parameter shadows the field. The existing this.orderNo qualifier already makes the assignment hit the field, so that is fine. Log text, the REQUEST_CODE comparison and every method body stay the same. No new test is needed beyond a compile check and confirming the log message still reads the same.